Serializing markers to JSON for the API leaves the original Marker objects changed: afterward their position and time unit are in seconds. Any later use of the same markers in the app sees wrong values. Serializing should leave the markers as they were.

Right now `toJson` calls `sterilizeForApi()` on every marker in the collection, because the API expects seconds, and then hands the collection to Gson. That conversion mutates the caller's objects in place. Whatever holds those markers afterward keeps a converted `position` and `_timeUnit`. So a second serialization, or any local use of the marker, probably works from the wrong scale.

I want to keep `sterilizeForApi` as it is and keep serializing the real objects. I'll record each marker's `position` and `_timeUnit` before converting, then put them back in a `finally` block. That way the markers are restored even if Gson throws. Making copies of the markers would also work, but it means knowing every field a marker has, so saving and restoring the two fields that change is simpler. The restore walks the collection in the same iteration order used to save, which assumes that order is stable. A test should serialize a marker, check that the JSON holds seconds, and check that the object still has its original position and unit.